Stars in the star field only take their fade from the sky light at the moment they are added. When the sky light later changes, existing stars keep their old alpha, which looks wrong. The whole field should be refadeable from the current light, and the light lookup should go through the sky renderer.

Today addStar samples the light at the layer's bottom edge, getHeight(), through getSkyModel().getLightModel().findColor(y, sampleBuffer). It sets the new star's alpha to one minus the sampled alpha and also applies the scale. Nothing refreshes stars already in the stars list, so a field built under a bright sky stays faint after dusk. The sibling layers are moving their sampling to getRenderer().getAlphaColorOrThrow(y, buffer), so I switch addStar to that call for consistency. I also add a public updateAlpha that takes one sample at getHeight() and applies the same 1 − light to every star.

Sampling once and looping is cheaper than sampling per star, and it is correct because every star uses the same y. I reuse sampleBuffer, so no allocation happens per update. StarLayer checks for a NaN height before sampling, but this method does not. Whoever calls it, probably on light or landscape-height changes, still needs checking. A test should add stars, change the light, call updateAlpha, and confirm that every star's alpha equals one minus the new light.